HttpClient2 currently adds connection timeouts to the set of failures that loopj's AsyncHttpClient retries. This is done globally from a static initializer, so it reaches every AsyncHttpClient in the process, not only ours. Retrying should follow loopj's own rule, and HttpConfig's timeout entries should only cap how many attempts are made.

Today HttpClient2 has a static block that calls allowRetryExceptionClass(ConnectTimeoutException.class). The comment justifies it: nothing was sent when the connect timed out, so repeating the attempt should be harmless. But allowRetryExceptionClass is a static registration in loopj's retry handler. Loading this class therefore changes retry behaviour for any AsyncHttpClient in the process. It also quietly widens which failures get retried beyond what loopj decides. I'll drop the static block and the ConnectTimeoutException import. I'll also reword the class comment so it says the timeout entries give at most one attempt each, while loopj's rule decides which failures are retried.

The retry handler that raises timeouts via the running ThreadLocal probably stays as it is. Other code that assumed connect timeouts were always retried still needs a look, along with any comments about it. A test should check that a connect timeout is no longer retried unless loopj's rule allows it. It should also check that the number of attempts never exceeds the number of timeout entries.